The achievement receive dialog sets up its full-screen window using bare magic numbers. There is 17 for gravity, -1 for the layout size, 28 for the API check, 1 for the cutout mode and 1280 for the system UI flags. Comments are the only thing that explains what these numbers mean. Replace them with the framework's named values so the code reads clearly on its own, without changing how the dialog looks or behaves on any device.

Right now onCreate in AchievementReceiveDialog puts the window at gravity 17 and calls setLayout with -1, -1. From API level 28 upward it sets layoutInDisplayCutoutMode to 1 and applies 1280 to the decor view's system UI visibility. The comments next to these calls decode them: CENTER, MATCH_PARENT in both directions, short-edges cutout mode, and fullscreen-plus-stable layout flags. The code works, but it only makes sense if a reader trusts those comments. If someone edits a number without updating its comment, nothing catches the drift.

I'll swap each literal for its named constant. That gives Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT, with Build.VERSION_CODES.P as the version check. The cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the visibility value becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE. These are the same values, so behaviour stays identical. The comments can then stop translating numbers and just say what the setup is for: covering the whole window and drawing under the status bar. I'm keeping the comparison as >= so devices on P still take the branch. Gravity needs a new import. View and WindowManager are already referenced in the file.

The same cleanup is happening in nearby achievement code. AchievementListFragment's SetTitleBarVisible(8) becomes View.GONE, and ReceiveAwardObserver's snackbar duration 0 becomes TSnackbar.LENGTH_LONG. Whether that constant really equals 0 is worth a quick check in TSnackbar. Since nothing changes at runtime, a test would only need to confirm that the dialog still opens full-screen and centered. On an API 28+ device with a cutout, it should still extend into the short-edge area behind the status bar.